BridgeWebView exposes its bridge state and API under single-letter names (a, b, c, and two methods both called a), so anyone reading MessageDispatcher or calling into the bridge has to guess what each one is. These should have descriptive names so the bridge can be read and used without digging through comments.

Right now MessageDispatcher reaches into BridgeWebView through webView.a for the pending response callbacks keyed by response id or function name, webView.b for the named handlers, and webView.c for the fallback handler used when handlerName is empty. A response entry is used once and then removed. Apart from their declared types, the only thing telling these fields apart is a doc comment on each field, and the overloaded a methods (register vs. static send) make it worse. I'll rename them to responseCallbacks, messageHandlers, defaultHandler, registerHandler and sendMessage. I'm keeping them as public fields instead of wrapping them in accessors, so this stays a pure rename and behaviour does not change.

Every reference has to follow. That includes flushMessageQueue, the URL-return lookup, the put inside registerHandler, and JsResponseCallback's static send call. Callers elsewhere probably use a(...) for registration, and they still need a look. The compile is the real test. Beyond that, a round trip through both a named handler and the default handler should behave as before.